The code that writes "yyyy-MM-dd'T'HH:mm:ss'Z'" UTC timestamps is copied in several places: the scan record writer, the JSON sent to the server, and the RESEND_ and DELETED_ backup file names. The copies can drift apart, and the CSV, the payload and the file names must stay in the same format. I want one shared way of producing this timestamp, with the output left exactly as it is today.

Today each caller builds its own SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US, sets its time zone to UTC, and formats the date. This happens twice in MainActivity: once for the RESEND_ rename after a send and once for the "time" field of the JSON. It also happens in ResendDialogListener, in DeleteFileDialogListener and in the ScanRecord file writer. The copies are the same today, but a fix to one of them, such as a changed locale or zone, would not reach the others. The 'Z' only stays true if every copy sets UTC. I will put a static formatUtc(Date) on ScanRecord, because ScanRecord already owns the timestamp format it writes to the CSV. Then I will point every caller at it.

A static SimpleDateFormat field looks tempting, but SimpleDateFormat is not thread-safe. MainActivity probably does its sending off the UI thread, so the helper builds a new formatter on each call. Locale.US keeps the digits ASCII on any device locale. The output, including the colons in the backup file names, stays as it is. In MainActivity and ResendDialogListener I drop the TimeZone import. Whether SimpleDateFormat and Locale are still used elsewhere in those files needs a look. The listeners also need ScanRecord to resolve from their package. A test should format a fixed Date with the default time zone and locale set to something other than UTC or US, and check that the result is the UTC string ending in Z.